The story preview view holder no longer compiles against the APIs it depends on. Its view lookups now come back as nullable, the slide presenter exposes its placeholder drawables through getter methods instead of properties, and the item's customId no longer matches the holder's Long field. The holder must build again and keep behaving as before: title, preview image, category image and placeholders still display, and the accessibility text still reads customId as a position. This matters because the story carousel cannot ship while the module fails to build.

Today setupView assigns the results of view.findViewById directly to the non-null holder fields (storyPreviewContainer, previewImageView, categoryImageView, categoryContainerView, titleView). The binding code copies item.customId straight into customId and reads previewImagePlaceholderDrawable and categoryImagePlaceholderDrawable from storySlidePresenter as properties. All three patterns break once the lookups are treated as nullable, the presenter offers accessor methods, and customId is probably a narrower numeric type than the Long field. The same adjustment is needed across the project: the sign-on card list adapter, the CDCC dialog helper, the action bar setup extensions and the OAO web view activity all need the same kind of fix.

For the view lookups I will give each findViewById an explicit type argument (CardContainerComponent, ImageView, FrameLayout, TextView) and assert non-null with !!. I prefer this to making the fields nullable and spreading ?. through the binding code, because these ids belong to this holder's own layout. A missing id is a layout bug, and an immediate failure in setupView makes it obvious where it comes from. For the placeholders I will call getPreviewImagePlaceholderDrawable() and getCategoryImagePlaceholderDrawable(). For customId I will convert with toLong(). If the source is an Int, that widening loses nothing, which matters because the accessibility text treats the value as a zero-based position. I should still check the source type to be sure.

A test should bind a story item with and without preview and category images. It should confirm that the placeholders come from the presenter getters and that the content description shows the expected position for a known customId.